The restart lambda in ComposableWrapper still calls composables by names that no longer exist and casts arguments to the old callback and position types. Other screens already take Kotlin function types, and the server item-position type has been renamed. Restarting the profile-details dialog or a proxy device item must recompose with the same stored arguments, typed to match the callees' current signatures, so that these screens compile and recompose correctly.

ComposableWrapper keeps the subject, a flag, an extra argument, an action and changed flags. When a restart comes in, it switches on kind and re-invokes the matching composable. In kind 3 it calls ProfileScreens.ProfileActions and casts the action and extra to O3.a_2. In kind 5 it calls ProxyScreenKt.ProxyScreenHost with a C0_2 extra and an O3.a_2 action. The kind-5 constructor takes those same types. Those callee names and parameter types are now stale. ProfileScreens and its neighbours, such as ActionButtonContent, ScreenAction and DeferredComposable, are moving to kotlin.jvm.functions.Function0/1/2. The server position type is now ItemPosition.

My plan is to point kind 3 at profileDetailsDialog and kind 5 at DeviceItem. Each call keeps its argument order, and the casts become Function0 and ItemPosition. The kind-5 constructor's parameters get the same retyping, and the import changes from C0_2 to ItemPosition. I could add a wrapper constructor that adapts old callbacks, the way SettingsSection does. That only pays off where some callers still pass O3 types. Here the callees themselves want Function0, so I retype the casts and the constructor parameters directly. The stored fields are plain Object, so their declarations don't change. One edge case: kind 3's action and extra must both really be Function0 at construction time, or the cast fails at restart.

I still need to check that the other cases in this switch, and every place that builds this wrapper, now supply matching types. A test should construct kind 3 and kind 5 wrappers and invoke g with a composer. It should confirm the right composable receives the stored subject, flag, callbacks and position unchanged, and that the changed flags are passed through with the lowest bit set.